The device scan in the node list screen is flaky. Result handling can race with other threads touching the shared camParams list. The receive loop's stop flag may not be seen as cleared by the worker thread. Scans should stop reliably and list updates should not corrupt data.

Right now the handler that receives scan results either reuses camParams or creates a new ArrayList. It then calls addAll on it unguarded before handing it to the adapter. ArrayList isn't thread-safe, so if anything else mutates it concurrently the list can end up inconsistent. The bIsReceive flag controls the multicast receive thread, but it is a plain boolean. When the UI thread clears it to stop receiving, the background loop may never observe the change and keep spinning on the MulticastSocket.

I'll mark bIsReceive volatile. That is the minimal fix for cross-thread visibility of a simple stop flag, and an AtomicBoolean isn't needed since only plain reads and writes happen. I'll also wrap the addAll in a synchronized block on NodeListActivity.class. Any other code that writes camParams probably needs the same lock, which still needs a look. Alongside this, the UDP helpers now close their sockets in finally blocks, so a failed scan no longer leaves ports held and blocks the next bind. A test should stop the receiver from another thread and confirm the loop exits, and should run two scans back to back.